The provider fields on AppComponent have names that say nothing about what they provide. For example, sessionProvider yields a TopicSubscriptionUpdater and cacheProvider yields the AmediaDatabase. This makes injector code and tests hard to read and easy to get wrong. Each provider should be named after the type it supplies.

Today this test reaches into AppComponent through fields whose names no longer match their contents. It casts sessionProvider.get() to TopicSubscriptionUpdater and cacheProvider.get() to AmediaDatabase. Other code does the same: PageMembersInjector casts repositoryProvider to Analytics and serviceProvider to MainScreen. The casts are the only place the real type is stated, so a reader has to trust them. I am renaming the fields on AppComponent after what each one provides, such as topicSubscriptionUpdaterProvider, databaseProvider, analyticsProvider and localTopicsDataSourceProvider. I am not adding typed accessor methods, because the rest of the component and its injectors already work through these public fields.

Because these are plain public fields, every read of them has to change along with the rename. That includes PageMembersInjector, AmediaDatabaseTest, this test and probably other injectors. Some names already exist and need care. There is already an analyticsProvider and a databaseProvider, and the new analyticsProvider takes over what repositoryProvider held. I still need to check that nothing ends up declared twice or wired to the wrong factory. The rename should change no behaviour. This test's setup should still find topics in updater.localDataSource, subscribe to each followed topic and save the stored articles, so its existing assertions are what confirm the wiring.